The challenge test is still named for "Job 30", both in its KDoc and in the test method name. That is an internal job number that means nothing to readers. The test should be named and documented by the behaviour it checks: the 42nd session completes the challenge, accomplishments are shown, and phase two follows.

ChallengeJobsTest carries a KDoc that opens with "Job 30:" and a test method called job30ChallengeCompletedAccomplishmentsThenPhaseTwo. The behaviour is already spelled out in the rest of the comment and the name. The numeric prefix only ties the test to an outside numbering scheme, which goes stale and reads as noise in test reports. I am dropping the prefix in both places and keeping the descriptive part word for word, so the method becomes challengeCompletedAccomplishmentsThenPhaseTwo.

The test body does not change. It still signs in "Ada" with 41 sessions and sets up the earlier PRO survey, so the test checks exactly what it checked before. Other test files probably carry the same job-number convention and are being renamed alongside this one. Any test filter or report that refers to the old method name would need updating, which is worth a quick search.